Several shared Wear components look wrong against the palette and theme. Title-block subtitles show in the same secondary tone as other secondary text, where they should be visibly dimmer. The surface wrapper paints a fixed background instead of following the active theme. Some button variants pick colors from general surface and secondary slots, not from colors meant for those variants. The ghost-style variant with a transparent background draws its label in the primary text color. Subtitles should recede, surfaces should follow the theme, and every button variant should draw from its own matching palette pair. The helper types these components depend on now go by different names in the project, and the components must keep building against them.

Right now the surface composable in `ComponentsKt` passes a fixed `ColorDefaults.Background` to `AppSettings.Surface`. That means its background ignores whatever theme is active. The two title-style composables draw an optional subtitle with `currentPalette(composer).textSecondary` and a centered alignment. So a subtitle has the same weight as other secondary text, where it should be the faintest line in the block. The button color resolver is a nested if/else on the variant. Besides primary, accent and danger, it maps one variant to `palette.secondary`/`onSecondary` and another to `palette.surface`/`onSurface`. The transparent one, ordinal 5, gets `palette.textPrimary` for its content.

The fix for the surface is to read the background from the theme at composition time, through `MaterialTheme.a(composer).e`, not the constant. I keep the flags value 221190 and the rest of the call unchanged. The subtitle fix is a one-token swap to `textTertiary` in both title composables. I need to make that change in both places, because they are separate copies of the same block. Changing only one would leave the two screens out of step. I leave the style (`MaterialTheme.c(composer).k`), the alignment and the null check as they are.

For the buttons, I could keep the generic `secondary`/`surface` slots and just adjust their values in the palette. But other components probably read those slots too, so changing them would spread. It is better to give each variant its own semantic pair. The former secondary variant gets `aux`/`onAux`, and the former surface variant gets `neutral`/`onNeutral`. The transparent variant's content becomes `onAux` instead of `textPrimary`. It then reads as a borderless sibling of the aux button instead of as plain body text. The comment about ordinal 5 still holds: its background stays `Color.transparent`, so the disabled alpha change keeps it transparent. Danger, accent and primary are unchanged. I need to confirm that `WearPalette` actually has `aux`, `onAux`, `neutral`, `onNeutral` and `textTertiary` with sensible values in every theme. Otherwise this compiles against fields that do not exist.

The rest is bookkeeping. The recompose block of the title composable now uses `ActionHandler`, with the same arguments and kind 1, in place of `TitleBlockLambda`. The spinner's repeat mode and repeatable spec types now go by `K_2` and `TransitionKey`. The spinner still builds a 900 ms linear tween with `Restart` and a third argument of 0, and animates 0 to 360. I also update the comment that names the spec type so it matches the new name. Other places that build items, such as `ScalingColumnContent` and `SettingsItemContent2`, are being moved to their new type and method names alongside this. I should search for any leftover use of the old names before building.

For edge cases: `subtitle` may be null, and then nothing is drawn, which is unchanged. Disabled buttons get their alpha applied after the resolver, so the new pairs must still read well at reduced alpha. That is worth checking on the neutral variant in particular. The theme lookup happens inside the composable, so a theme switch should recompose the surface with the new color.

Tests should check several things. Each button variant resolves to the expected background and content pair, including ordinal 5 giving a transparent background and `onAux` content. Both title blocks draw their subtitle in `textTertiary`. The surface background matches the theme's color, not a constant. The spinner still cycles through the full arc after the type swap.